The family list repository reads the fami config's showMailboxCount flag by parsing it into an unrelated message-count type from the family package. The config should be parsed into a proper fami config model, so the flag's meaning and its default of false live with the fami code.

Today FamilyListRepository opens the raw resource ConfigIds.fami_config as UTF-8 and parses it with Gson into app.family.MessageCount through a TypeToken. It then reads showMailboxCount and falls back to false when that is null. The parsing works, but it borrows a type whose name has nothing to do with configuration. The fami module now has a dedicated config model, and FamiItemRepository exposes a getFamiConfig returning it, so the parse target should be that model. I am swapping the import and both type arguments to de.lorvivex.bitone.fami.model.FamiConfig and leaving the rest of the read path alone.

FamiConfig declares showMailboxCount as a nullable Boolean with a default of false. An explicit JSON null can still come through as null, so I keep the "?: false" fallback. A missing key needs the same care, because Gson may not apply Kotlin defaults. Whether MessageCount has other users still needs checking before it can go. A test should pin the flag to true, false, absent and null, expecting false for the last two.